The base activity's helper for the logged-in user's id has an unclear name, getUserId_2, which hides what it returns. Give it a name that says it returns the current login user's id, and have every caller use it, so login checks are easier to read and maintain.

Right now BaseActivity.getUserId_2 reads the person user id from SharePreferencePersonUtil. If that value is empty, it falls back to CactusApplication's login user info. Its local variable is called toId, as if it were a chat target. This activity uses the method to gate two actions behind login: lookComments opens the knowledge comments screen, and onCompanyItemClick opens a recommended company. If the id is empty, both send the user to LoginActivity. Neither name says "the logged-in user", which is exactly how these callers treat the value.

I'm renaming the method to getLoginUserId rather than adding a new method beside the old one, so there is only one way to get this id. That means every caller has to switch in the same change. Here that covers both click handlers, plus MainActivity, PersonProfileActivity, MomentsUserProfileActivity and LoginActivity. Any other subclass needs a search, or the build breaks. Behaviour stays the same, including the preference-first order and the fallback. A test should check that an empty id still sends the user to login and a present id opens the target screen.